Screen metrics in the launcher come from several overlapping helpers: the device info class and screen info classes that live in more than one package. The browser hub bridge, which sizes the footer offset, the transition bounds, the thumbnail view and the hub slide animation, still reads from the old device info class. Other callers are moving to a single display helper, and mixing sources risks mismatched sizes in the browser-to-hub transition. The bridge should take every screen and content dimension from the same shared source as the rest of the app, with no visible change in behaviour.

The bridge reads display sizes in four places. The constructor sets footerOffset by scaling the cell height by the ratio of the real screen width to the cell's screenWidth. The float cast keeps that ratio from truncating, so a 360×640 cell on a 720-wide screen gives 1280. computeTransitionBounds takes the screen width and height as the destination size and derives scale from them. The thumbnail view gets the content width and height as its display size. The slide animation runs from 0 to the content height minus footerOffset. All of these currently go through DeviceInfo.

Other code is moving to one display helper, including the wallpaper crop services, the lock screen and the quick-setting dialog. Leaving this class on DeviceInfo would keep a second source of truth alive, and the transition lines up only if the thumbnail, the bounds and the animation agree on sizes. Screen width and height map across directly. The content dimensions map to the helper's usable width and height. I still need to check that "usable" means the same thing as the old "content": the status bar excluded, or not, under the same conditions. The browser's ConfigManager takes the status bar off the content height unless the full-screen setting is on. If the helper's usable height ignores that setting, the slide distance would change when the browser runs full screen.

I could route the bridge through ConfigManager, since it is the browser's view of the display. However, it keeps a snapshot that only updates on refresh, for example after a rotation. Reading the helper directly matches the other callers and avoids stale values, provided the helper itself stays current. That also needs a look.

The edge cases stay as they are. A zero screenWidth would still blow up the footerOffset ratio and zero the scale, so I am not changing that arithmetic. Remaining DeviceInfo users elsewhere have to be moved too, or DeviceInfo kept until they are. A test should fix footerOffset for the 360×640-on-720 case, the slide end value as usable height minus footerOffset with full screen both on and off, and the thumbnail display size as the usable dimensions.